In PersonalDetailsFragment, the under-18 check takes its birth-date parts as i, i2 and i3, so readers have to depend on the doc comment to know which is the year, month and day. The parameters should have descriptive names, with no change in behaviour, so the age check is easy to read and hard to misuse.

isUnder18 builds a GregorianCalendar at midnight from its three integers and returns true when now minus 18 years is before that date. Because the parameters are called i, i2 and i3, the doc comment has to explain that they are year, zero-based month and day, which is easy to miss. I am renaming them to year, month and dayOfMonth, the same names the date-set callback probably uses, and trimming the comment so it only notes that month is zero-based. I keep the unused datePicker parameter for now so the signature stays the same for callers. Positional Kotlin calls are not affected. Only named-argument calls would break, and any such call sites still need a check.

Since the logic stays the same, a test should pin down the existing boundary: an 18th birthday falling today counts as adult, and tomorrow's date 18 years ago counts as under 18. Both follow from comparing against the current time of day.